The list and empty-state code carries annotations and access modifiers it doesn't need. MusicRecyclerView marks its constructor's AttributeSet and its setAdapter argument as @Nullable. The helpers in LibraryListActivity are declared protected. We want these trimmed for a leaner, more consistent codebase, with no change in behaviour.

MusicRecyclerView keeps an empty view in sync through an AdapterDataObserver. Its setAdapter unregisters that observer from the current adapter, calls super, and registers it on the new adapter only when that adapter is non-null. So the null case is already handled explicitly in the code. The @Nullable on that parameter, and on the constructor's AttributeSet, adds nothing at runtime. Removing both lets the androidx.annotation.Nullable import go, and the null check on adapter has to stay exactly as it is. The same tidy-up is happening in LibraryListActivity, where toolbar, emptyView, initToolbar and initList drop from protected to package-private. I still need to check that every subclass using them lives in the same package.

I'm only removing annotations and an import, not rewriting the null handling. The view's behaviour shouldn't change at all. The one thing to watch is lint or nullability checks on the overridden setAdapter, which may now flag a mismatch with RecyclerView's annotated signature. There's no new logic to test. Any existing coverage should still confirm that calling setAdapter(null) detaches the observer and doesn't crash, and that the empty view updates whenever the adapter's data changes.